Opening the complete mode from a media page's bonus step does nothing useful. The video screen opens under the "완성 모드" title, but the list of collected lines stays empty and the video never starts, because the complete-mode entry point ignores the result it receives. Users should see the lines they have collected for that media, and only those, with the video playing along. Separately, the tests around the quit dialog and the settings rows need to be tighter: the dialog's buttons should read "취소" and "나가기", and the text-size row should lead to the text-size screen.

Right now setCompleteVideoScript in VideoActivity has an empty body. When the screen is started in SELECTED_FULL from outside, the CompleteResult arrives and is dropped. Nothing initialises the player with the result's YouTube id, completeAdapter gets no scripts, and the full handler is never started. The comment in the tick callback says each mode's handler must already exist before ticks arrive. So even if the player did play, complete mode would have nothing to receive the seconds.

I want this entry point to mirror what setFullVideoScript does for FULL. It should call initPlayer with result.getYoutubeId(), fill completeAdapter with result.getScripts() and the worker's thumbnail, refresh the adapter, and then call startFullHandler. getSuperfanWorker() may be null, so I pass a null thumbnail in that case instead of dereferencing it. I'm reusing the full handler rather than writing a separate complete-mode handler, because the complete list probably follows the same timing as the full list. I should check that this handler drives completeRecycler correctly and not only fullRecycler. The tick comment also needs to name setCompleteVideoScript as a place where the full handler is built.

The test should start from a MediaActivity_ built with media(1001), click stepBonusOneIv, and open the next screen. It should play two seconds and check that the title is "완성 모드". completeRecycler must contain "Good morning crew are we ready" and "We launch in ten minutes", and it must not contain "Check the engines", which is an uncollected line. The YoutubePlayerView must be playing. In the same pass I'm tightening two existing tests. The quit dialog's text should end with the cancel and quit buttons. The text-size row should be clicked on its R.id.root, and the test should assert that the next screen really is TextSizeActivity_ before starting it.